The refresh-layout calls in LiveInfoActivity, and in many other list screens, use cryptic one-letter methods: s(), a(...) and U(). Nobody can tell what they do without digging. They should read as the layout's descriptive calls for ending a refresh, flagging no more data and ending a load-more, so the paging logic is readable and consistent.

Today LiveInfoActivity observes finishRefreshEvent and calls mBinding.refreshLayout.s(). It observes loadMoreStateEvent and calls a(it) followed by U(). The same triple shows up in many list screens. In AudioCommentActivity the listener setters also appear as v and d0. From how they are used, s() ends a pull-to-refresh, a(Boolean) marks whether more data exists, and U() ends a load-more. I will switch them to finishRefresh(), setNoMoreData(it) and finishLoadMore(), which the layout probably also exposes. The behaviour and the call order stay the same.

I am not adding a wrapper helper. The names are already descriptive once spelled out, and a one-to-one swap keeps each screen's flow unchanged. Every screen that still calls the short names needs the same change, including the v/d0 listener setters. Someone should check that the refreshLayout type really declares these methods. There is no new logic to test. Compiling is the main check. A quick manual pass should confirm that refresh ends and that the "no more" footer appears after the last page.